The custom drawables and chip view work, but parts of their code are hard to read. There are magic numbers where named platform constants exist, a redundant cast, throwaway locals, and vague names such as span2 and sequence. The behaviour should stay exactly the same, but the code should say what it means so future maintenance is less error-prone.

In CountDrawable, getOpacity falls back to a bare 0 when there is no wrapped drawable. That value is what PixelFormat.UNKNOWN stands for, so returning the named constant keeps the behaviour and states the intent. The same goes for the text colour 0xFFFFFFFF, which is Color.WHITE. The single-argument constructor casts null to Drawable when it delegates. I'll drop the cast, but first I need to check that no other two-argument constructor with a reference type would make the call ambiguous. Otherwise it stops compiling. Imports for Color and PixelFormat have to be added.

The chip view has the same cleanup to do. ChipDrawable.getOpacity gets PixelFormat.UNKNOWN. The field and parameter named sequence become entry, since they hold a ChipEntry. In removeChip, span2 becomes spannable. setState and getIntrinsicHeight lose their temporary locals. None of this should change behaviour, so no new test is needed. Existing rendering and chip-removal behaviour, including the -1 span bounds for an unattached span, should still pass. The main thing to confirm is that everything compiles.